TaskHolder is one callback holder that serves many roles, chosen by `kind` and the type of its target. Today its interfaces, method names and target types are opaque short identifiers such as `a4.b_2`, `x6.g_2`, `sg.h_2`, and methods like `a`, `b`, `c`, `j`, `k` and `n`. That makes it very hard to tell which Glide, Play Services Tasks, Firebase, calendar, phone-number or OkHttp contract each method fulfils. The class should be expressed against the real public library types and method names, with the same behaviour, so maintainers can read it, review it and build it against those libraries.

TaskHolder keeps an `int kind` and an `Object target` and implements eight callback interfaces at once. Each method casts `target` to whatever it expects. The countdown methods decrement a `CountDownLatch`. The formatter formats a date, and the transcoder wraps a resource with `Resources`. `matchesPattern` runs a cached regex using `lookingAt` followed by a full match. The completion and continuation methods switch on `kind`, and the constructor that takes a kind builds a default target from a kind table. All of that logic is sound. What hurts is that every interface, parameter type and delegate is an unclear short name. Nobody can tell from `c(o3.u_2, m3.h_2)` that it is a Glide transcode, or from `n(x6.g_2)` that it is a Tasks continuation.

I am mapping each opaque name to the library contract its use implies. `a(sd.b_2)` becomes `TitleFormatter.format(CalendarDay)`, formatting `value.getDate()` with a threeten `DateTimeFormatter`. `b`, `d` and `e` become `onSuccess`, `onFailure` and `onCanceled`. `j` becomes `OnCompleteListener.onComplete(Task)`, and `n` becomes `Continuation.then(Task)`. `c` becomes `ResourceTranscoder.transcode(Resource, Options)`, and `k` becomes `AnalyticsEventLogger.logEvent`. The delegates become `RegexCache`, `Phonemetadata.PhoneNumberDesc`, `RealConnectionPool` with `TaskRunner.INSTANCE`, `IObjectWrapper`, `Preconditions.checkNotNull`, `Tasks.forResult` and `Handler.createAsync`. I could add a comment per method and leave the names alone. That would not let the class compile against the real libraries or let readers follow calls into them, so renaming to the public API is the better choice.

Some signatures do not map one to one, and each needs care:
- **logEvent:** the real `logEvent` takes a name as well as the bundle. The current body ignores any name and always forwards "clx" and "_ae", and I keep it that way.
- **then:** `task.l()` becomes `getResult(IOException.class)`, so an IOException failure surfaces directly, which suits a method that already throws IOException.
- **RealConnectionPool:** the two-argument delegate construction becomes the explicit four-argument constructor with 5 and 5L. Those are probably the defaults the short form used, and I want to double-check that against the pool's own defaults.
- **transcode:** the wrapper becomes `LazyBitmapDrawableResource.obtain`. I keep the explicit null check, so a null resource still returns null without wrapping.

Several edge cases must survive unchanged. An empty national-number pattern still returns false before any regex lookup. A pattern like "ab" on "abc" passes `lookingAt` but still fails the full match. On SDK 28 and above the main-thread handler is `Handler.createAsync`, and below that the hidden-constructor path stays. The kind table keeps its values: 15 is the "LLLL yyyy" formatter, 19 is a `RegexCache` of 100, and 20 is a pool in minutes. I also update the comment that describes that table. The `cb.n_2` cast in the default branch of `then` stays as is for now, since its meaning is still unclear to me.

Other places must move with this class. Callers that construct TaskHolder with the old delegate types, or call `a`, `k` or `n` directly, need to use the new signatures. The same renaming is happening alongside in other classes: the session request factories now use `Gson` and okhttp's `MediaType` and `Request.Builder`, and the error dialog uses `MaterialAlertDialogBuilder`. Those need to line up with the types here, and the remaining files still need a look for leftover short names.

Tests should pin down the behaviour, not the names:
- `onSuccess`, `onFailure` and `onCanceled` each count a latch down once.
- `format` on kind 15 renders a month-year string.
- `matchesPattern` returns false for an empty pattern and for a prefix-only match, and true for a full match.
- `transcode(null, …)` returns null.
- `then` on kind 7 returns a copied list, so later changes to the source do not show through.
- The default branch of `then` throws IOException with "SERVICE_NOT_AVAILABLE" for a null bundle.
- `logEvent` forwards "clx" and "_ae" whatever name is passed.